The photo preview pager still calls the UI library through single-letter names. It uses `g.a(dialogId)` to close the dialog on tap, and `n` and `l.a().a(...)` to load each page's image. Other views have already moved to the library's readable API. This one should do the same, so that a reader can see what it does without opening the library.

In this view's pager adapter, instantiating a page creates an EasePhotoView and adds it to the group with full-size layout params. It then builds an `n` request from the context, the image path at that position, the view and the value 1, and hands it to `l.a().a(...)`. The tap handler calls `g.a(dialogId)`. Nobody can tell from the names that these mean "image request", "image loader singleton, load" and "dismiss dialog by id". The other views being moved over already use `ImageLoader.getInstance().load(new ImageRequest(...))`, `Dialogs`, `RepeatTimer`, and so on, so this file should match.

I'll only swap the names: `ImageRequest` with the same four arguments, `ImageLoader.getInstance().load(request)`, and `Dialogs.dismissById(dialogId)`. The behaviour I intend is unchanged. The page is still its own key, and the identity comparison in isViewFromObject stays as it is. I won't add a loading placeholder like the license view's `setLoadingResId`, because that would change behaviour. The things to verify are that `dismissById` really is the method that `g.a` mapped to, and that the last constructor argument keeps the same meaning. A quick manual check is to tap a preview and confirm the dialog closes and images still load.